The code that reads an HTTP reply (check for a 200 status, read the body as UTF-8, return null otherwise) is duplicated in Httprequest and in HttpUtil's multipart upload. Each request type should follow one shared rule, so a fix to reply handling lands everywhere at once.

Right now Httprequest writes the body and then does its own reply handling. If getResponseCode is not HTTP_OK it returns null. Otherwise it opens the input stream, copies it into a ByteArrayOutputStream through the public HttpUtil.copy, closes the stream, and decodes the bytes as UTF-8. The multipart method in HttpUtil repeats those steps almost line for line. Two copies will drift apart the first time someone changes status handling or error-stream reading in only one of them.

I'm moving the whole sequence into one static method on HttpUtil, readReply, which takes the connection. Both call sites become a single return. The method keeps the same null-for-non-200 behaviour and throws IOException, so the callers' existing catch blocks still print the trace and return null. Because copy is then only used inside HttpUtil, I can make it private, and Httprequest no longer needs its InputStream and ByteArrayOutputStream imports. Any other caller of copy still needs a look before I narrow it. A test should check that a 200 reply gives back the UTF-8 body and that any other status gives null.